The dependency-injection definitions, including the one that builds BufferGuard and hands it to the LatencyController, are written against types and helpers with unclear names such as p_2, k_2, v, o.c.b.m.a and i.a.a.a.a.E. It is hard to tell which scope, parameters or lookup each definition uses, so the wiring is difficult to review and maintain. The definitions should read plainly in terms of the Kotlin function types and the Koin scope API, while building the same objects in the same order.

Today ListenerDefinition extends k_2 and implements p_2 with o.c.b.m.a and o.c.b.j.a as the receiver and parameter types. It resolves BufferControl through the helper i.a.a.a.a.E, which, according to a comment in a sibling definition, null-checks both receiver arguments and then resolves the class. It resolves LatencyController through $receiver.a(v.a(...)). It builds BufferGuard before that second lookup, passes it to setBufferGuard, and returns it. I will express this as Lambda implementing Function2 over Scope and DefinitionParameters, and resolve both dependencies with $receiver.get(Reflection.getOrCreateKotlinClass(...), null, null). I prefer one direct get call for every lookup to keeping the one-off helper for the first lookup. That way each definition reads the same, and nothing depends on an unclear helper.

The one behavioural difference is that the explicit null checks on $receiver and it go away. The framework should never pass null there, but that is probably worth confirming. Resolution order stays the same: BufferControl first, then LatencyController. The guard is still attached before it is returned, so resolving BufferGuard still builds the latency controller. The same rewrite has to be applied to PlayerCoreDefinition, PlayerAdapterDefinition, RendererDefinition, LoaderDefinition and the rest. I still need to check where these definitions are registered, to confirm that it accepts Function2 instances. A test should resolve BufferGuard and confirm that it wraps the shared BufferControl and that the LatencyController is given that exact instance.